Network requests in the picture screens are identified by bare integers such as 9, 11, 12 and 6. The same numbers are passed to NetworkTask and then matched again in each bindData switch, and 9 is reused across several screens for the same request. A reader can't tell what a case handles without tracing the call site, and a typo silently routes a response to the wrong branch. Requests and their response handlers should be identified by readable, shared names, with no change in behaviour.

In this fragment, the click path calls NetworkTask with tag 9 along with the picture id and uid. The paging path sends tag 12 with "st", "ps" and "uid". In bindData, a non-null response is switched on tag: case 9 opens DetailActivity whatever the outcome, and case 12 loads the items and resets mIsGetData. When the response is null, a separate branch checks tag == 12 so the progress dialog is dismissed and the next scroll can retry. The same integer has to be typed in two places for tag 9 and in three for tag 12. The comments already describe "Tag 9", which shows how opaque the numbers are.

I'll put named constants on NetworkTask itself, since NetworkTask is what interprets the tag. That way VIEW_PICTURE and FETCH_TOP_PICTURES read correctly both at the call and in the case label. Per-class private constants would just copy the magic numbers into each screen. An enum would mean changing the int-based IBindData/executeOnExecutor signature everywhere, which is a larger change. The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must equal the old integers, because NetworkTask probably still dispatches on them internally. That needs a look.

The same substitution has to happen in RecentFragment, PictureActivity, HomepageFragment and CategoryFragment, and possibly in other callers I still need to find. The null-response branch must use the same constant as the request, or the retry reset breaks. A useful test checks that each constant keeps its old value and that a null result for FETCH_TOP_PICTURES still clears mIsGetData.